Lambdas like ScreenSwitchLambda return the unit value through the unclear reference o8.l_2.a rather than the standard Kotlin unit object. This makes the code hard to read and ties it to an opaque name. Every lambda should return kotlin.Unit.INSTANCE so the intent is obvious.

In ScreenSwitchLambda, each case of the switch does the same work. It evaluates the fourth argument as a Number for its intValue, calls renderSwitch with the casted first three arguments, and returns o8.l_2.a. What l_2 is and why it sits in o8 is unclear. The only reason it is there is to act as the Kotlin unit return value of a Function-style invoke. Pointing each return at kotlin.Unit.INSTANCE says exactly that. I'll keep the per-case structure and the renderSwitch calls as they are, because the task only touches what gets returned.

The same pattern shows up across many lambdas. Some return o8.l_2.a directly, and others keep a local o8.l_2 unit variable. Those locals need their declared type changed to kotlin.Unit too, or they won't compile. I should search the whole project for remaining uses of o8.l_2 and probably drop that class once nothing refers to it. A test should check that invoke on each case still calls renderSwitch and returns kotlin.Unit.INSTANCE.